The view id constants used by our activities are moving to a separate holder inside R, so code that points at R.id for view lookups needs to follow. Every binding annotation, its matching binder class and click handler must refer to the same ids consistently. Otherwise screens such as the Bluetooth device list could fail to bind their views.

Right now SinoBluetoothDevicesActivity binds commonList, noticeImg, noticeText, emptyView, imgBack, indexAppName and tvDeviceName with @BindView(R.id.…), and its @OnClick on img_back calls finish(). SinoBluetoothDevicesActivity_ViewBinding resolves the same ids through Utils.findRequiredViewAsType and Utils.findRequiredView, and the class comment warns that the binder fails if any id is missing from the layout. So the annotations and the binder class have to change together. If one side moves and the other does not, the ids could disagree. I am keeping this a mechanical rename of the reference path. The field names, types, the debouncing click listener and the finish() behaviour all stay as they are.

The same rename runs through ChronicMedicineRecordActivity, CourseDetailActivity, ChronicPatientListActivity and other files. The risky spots are the switch statements in onViewClicked and onClick, which use the ids as case labels. Those only compile if the new holder exposes true static final int constants. I still need to check that before relying on it. A test should start the device list screen, confirm every bound view is found without a missing-view error, and confirm that tapping back closes the activity.